In the WeChat QR-code fragment, the EventBus subscriber for ShareDownloadEvent is named RefrenshEvent. That name is misspelled and says nothing about what the method does. Give it a clear, correctly spelled name that reflects its job of saving the QR code when the share sheet asks for a download.

The @Subscribe method RefrenshEvent takes a ShareDownloadEvent and picks which HttpWeChatResult to save based on tabIndex. When tabIndex is 1 it uses wxResult. According to its doc comment it writes a per-tab, per-account image file. The name is a typo of "refresh", and refreshing is not what the method does, so anyone reading the subscriber list or the onCreate comment is misled. I'll rename it to saveQrCodeOnShareDownload. EventBus dispatches @Subscribe methods by their parameter type, not their name, so delivery of ShareDownloadEvent should be unaffected. The register call in onCreate and the matching unregister in onDestroy stay as they are.

The comment in onCreate names the method explicitly, so it must be updated as well. I still need to search the project for any direct calls to RefrenshEvent on this fragment or a sibling class, and for reflective or string references to it, and update those too. A test only needs to confirm that posting a ShareDownloadEvent still triggers the save.